The "discover" grid screen misbehaves in several ways. Tapping the "约标" cell is supposed to hide the push-friend badge on that cell, but a badge on some other cell disappears instead. The screen can crash when a grid item arrives without a title. It can also crash when the server response carries no found list at all. Recycled cells may also stay unclickable after being reused for a different item. Each cell should handle its own badge and stay clickable, and missing titles or a missing list should just show fewer or no cells.

The adapter's getView stores the badge TextView in the activity field tvPushFriend every time a cell is bound. The "约标" click listener reads that field when the tap happens, not when the cell is bound. So it hides the badge of whichever cell was bound most recently, usually the last visible one, instead of the tapped one. The fix is to make the badge a final local in getView so each listener captures its own cell's view, and to drop the field from the class. Of that TextView declaration, only tvTitle stays as a member.

The title checks call equals on mFouList.get(postion).title, which throws if the server leaves a title null. Putting the literal first ("好友圈".equals(...) and so on) keeps the same matching order, with exact titles still tested before the generic non-empty branch, and lets a null title fall through harmlessly. I'd rather do this than add null checks in front of each comparison.

In onCallSuccessed the list is replaced outright by entity.foundList. If that is null, the adapter probably fails on the next count or get call after notifyDataSetChanged. Falling back to an empty ArrayList<FoundList> keeps the replace-not-merge behaviour and simply empties the grid. Views are recycled, and some branch or state elsewhere probably disables makemoney. So I reset it with setEnabled(true) before the branches run, and any branch that wants it disabled can still do so afterwards. I still need to check whether any later branch relies on the disabled state.

Tests should check three things. Tapping "约标" hides the badge in that cell only. An item with a null title binds without crashing. A response with a null foundList leaves an empty grid.